Withdrawing an amount with yuan and fen, such as 1.13, sends the wrong fen amount to the backend (a fen short). The withdrawal should send exactly the typed amount in fen. Users must get what they ask for.

When the password is entered, WithdrawDepositActivity parses the input as a Double, multiplies by 100 and passes money.longValue() to confirmWithdraws. Binary floating point makes 1.13 * 100 come out just under 113, so longValue() truncates it to 112. I'll use Math.round(money) so the nearest whole fen is sent. Parsing the text straight into fen would avoid the floating point step, but rounding fixes it with little change. While here, the zero check only matches the exact strings "0", "0.0" and "0.00", so I'll compare Double.parseDouble(money) to 0. The decimal-place input filter also blocks typing in the integer part once two decimals exist, so it should only apply when dstart is after the dot.

The test should enter "1.13", confirm, key in the password and check that the logged form holds amount=113 with type=1.